The login and password-reset callbacks register their dialogs with the activity under different names: some use `setDialog`, others `registerDialog`. The dialog builder helper has a vague name too. We want one consistent way to register and build dialogs across these screens, so tracking stays uniform and is easy to follow.

Right now `QuickResetPasswordCallback` builds its result dialog on success and passes it to `activity.setDialog` before showing it. On failure, and only when `isRequestSuccess` is true, it builds and shows a no-network alert through `CommonUiUtils.createDialogBuilder`, registers it with `setDialog` only after that first show, and then calls `super.onFail`. Its sibling callbacks do the same job with other names. `ChangePasswordCallback` uses `registerDialog`, and the find-password callbacks use `setDialog`. The activity and helper methods are being consolidated under a single dialog-tracking method and a clearer alert-builder name, so every caller has to move with them.

I am renaming instead of keeping the old methods as aliases. With aliases, the two spellings could drift apart again. The control flow of each callback stays the same: the `isRequestSuccess` guard, the unconditional `super.onFail`, and the dismiss listeners in the find-password callbacks. The phone-list adapter also switches from `ResourceUtils.getViewId` to `getId`. I still need to check the activity classes, `CommonUiUtils` and `ResourceUtils`, and search for any remaining callers of the old names. A test should confirm that the success and failure dialogs end up tracked by the activity, and that the failure dialog appears only when the flag is set.